CaptureActivity's onCreate sets up its transparent, edge-to-edge window with bare numbers (201326592, 1792, Integer.MIN_VALUE). Nobody can tell what they do without looking up bit values, so the code is hard to review or change. It should use the named Android window and system-UI constants, and the window must look and behave exactly as it does now.

Right now onCreate clears window flags 201326592, sets decor view system UI visibility to 1792, and adds Integer.MIN_VALUE as a flag, then makes both bars colour 0. I check the bits. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I write each value as the OR of these names. That keeps the values bit-for-bit the same, so behaviour does not change.

I could add a private helper or local constants, but the framework names already explain the intent and match the SDK docs. View is already imported here, so I only need to import android.view.WindowManager. I am doing the same in TimeWheelDialog, and RegisterActivity gets FLAG_SECURE in place of 8192, so the codebase stays consistent. No new test is needed. A manual check should confirm the capture screen still draws behind transparent status and navigation bars.